In the system message list, tapping a message whose type is missing, non-numeric, or not one of the known values still calls startActivity with an Intent that has no target class. Unrecognised message types should do nothing when tapped, while known types keep opening their detail screens.

The item click handler first calls updatesystemstate with the message's system id. It then builds an empty Intent and switches on TurnsUtils.getInt(model.getType(), -1), where the listed codes run from 0 for a system notice to 4 for a reward review detail. Each known case sets a target and extras. The default case only breaks, so execution reaches startActivity with a bare Intent. That Intent matches no component and probably throws ActivityNotFoundException or otherwise misbehaves. The comment above the switch even says the Intent is still started.

The fix is to return from the default branch, so only cases that set a target reach startActivity. I could guard with intent.getComponent() before starting, but that check is less direct than ending the unknown branch. Because updatesystemstate runs before the switch, the message is still marked read even for unknown types, and I leave that as it is. I also update the comment to say nothing is started. A test should confirm that a null, non-numeric, or out-of-range type launches nothing and does not crash, and that types 0 through 4 still start their screens.